On the find list, the two list gestures trigger each other's actions. Pulling down to refresh runs the load-more handler, and reaching the bottom runs the refresh handler. Pull-down should reload the list and reaching the bottom should fetch the next page. Until then, paging and the refresh header/footer state on this screen are wrong.

In the full-rebind branch (dirty flag 0x100), the binding passes its refreshListener field to RefreshLayoutBindings.setRefreshListener and its loadMoreListener field to setLoadMoreListener. Those adapters just call setOnRefreshListener and setOnLoadMoreListener on the SmartRefreshLayout. Yet the gestures reach the opposite handlers. So the field names probably do not match what each field holds: the one called loadMoreListener likely carries the refresh callback, and the one called refreshListener the load-more callback. Before relying on this, I need to check the field declarations and where the fields are built. For the swap to compile, each field's type must fit the parameter it goes to.

I would rather swap the arguments at this call site than rename the fields. The names are probably used elsewhere in the binding, and the comment says listeners are attached only here and never replaced after construction, so this is the only place to fix. The noMoreData branch under 0x128 keeps its current behaviour. A test should check three things: a pull-down reaches the view model's refresh, a load-more reaches its next-page fetch, and the no-more-data footer still shows once paging ends.